In the app host that replays scripted steps under Robolectric, a dialog's window is treated as sitting at the top-left of the screen, because Robolectric ignores window gravity. A tap or shot aimed at a centred dialog therefore lands in the wrong place. Windows should be placed where Android's window manager would put them. Also, several job tests each repeat the same boilerplate to write steps, point the host at an output folder, play, and read back the log. That should live in one shared place.

Right now `at(window)` just asks the view for `getLocationOnScreen`. For a popup that is fine, because its view root positions it relative to its anchor. For a top-level window such as a dialog, Robolectric never applies `LayoutParams.gravity`, so the window reports the origin instead of the centre. Every coordinate I derive from it for taps or crops is then offset.

I'll branch on `params.type`. Sub-window types, the range from `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`, keep using `getLocationOnScreen`. Everything else gets its frame computed with `Gravity.apply`, using the window's gravity, its width and height, and its x/y offsets inside a screen rect built from the display metrics. That is what the window manager does. I prefer this over hard-coding "centre for dialogs" because it honours whatever gravity a window actually sets. I should probably check two edge cases. One is a window with gravity zero or unspecified. The other is the screen rect ignoring system bars, which may differ slightly from a real device.

Separately, I'm adding a companion `play(dir, steps)`. It writes steps.txt under target/dir, sets the "steps" and "out" properties, runs `AppHost().play()`, and returns log.txt. AuthJobTest, ChannelIntroSheetJobTest and the typed-message test switch to it. That test moves into its own ChatSendJobTest, because it needs the AppHost runner and shadows while the rest of ChatJobTest runs under the plain Robolectric runner. A test that taps a button inside a centred dialog, such as the confirm-exit dialog, pins the gravity behaviour.